The Spring plug-in reads the bean files named in web.xml's contextConfigLocation, but it only copes with web-app paths such as /WEB-INF/a.xml. Real projects often write classpath:b.xml or classpath*:/b.xml, and sometimes leave a trailing comma. Such entries should resolve to the file under WebContent/WEB-INF/classes, and empty entries should be skipped. Each bean file should still be found and typed exactly once. A later edit of web.xml should also be picked up on refresh, so the bean list stays right in ordinary web projects.

The tests in SpringPluginTest build a project whose web.xml lists /WEB-INF/a.xml and /WEB-INF/b.xml, and whose .springBeans lists a.xml and c.xml. They check that the union comes out as three URLs, each once. The web.xml lookup probably joins each location to WebContent, so a classpath: prefix would give a missing file or be dropped. A trailing comma probably yields an empty entry that has to be ignored rather than made into a bogus URL.

I want the resolver to strip classpath: and classpath*:, plus any leading slash after them, and look the rest up under WebContent/WEB-INF/classes. Location strings should still split on commas and whitespace, trimming blanks. I'd rather do this in the one place that turns a web.xml location into a URL than special-case it in the callers, so .springBeans entries and web.xml entries still merge by URL and duplicates stay single. Searching every source folder for classpath resources is an option, but the deployed layout is what Spring itself would see, and the tests put b.xml under WEB-INF/classes. A classpath*: pattern with wildcards is more than I need here. A plain name with no wildcard resolving to one file is enough for now.

In threeFiles, b.xml moves to WebContent/WEB-INF/classes and web.xml reads "/WEB-INF/a.xml, classpath:b.xml,". The assertion that the beans files are found once and typed must then expect the classes/b.xml URL among exactly three. The refresh test empties .springBeans, then rewrites web.xml to classpath*:/b.xml. It should see only classes/b.xml afterwards, which pins both the prefix with its leading slash and the fact that a web.xml edit is re-read on refresh.